The ODF import helpers (frame, rect, text box, table, list, child and text conversion) all take the concrete importer class as their parameter. That ties them to one implementation. They should depend on a shared import-state type so the helpers read clearly and can be reused.

In FrameElementParser, parseFrameElement and applyGraphicOptions take an OdfImporter. From it they use only state accessors: getDocument, getDeclarations, getCurrentStyleName and isMasterStylesMode. Every sibling helper follows the same pattern. RectLayout, TextBoxHandler, TableConverter, ListConverter, ChildParser and OdfTextConverter also call static helpers on it, such as importTextElement, handleImageElement, isIgnoredAttribute and applyGraphicsStyle. I am moving that state and those statics onto ImportContext and changing every signature in one pass. Converting only some files would break calls between them, for example RectLayout calling FrameElementParser.applyGraphicOptions.

Behaviour in this file stays the same. It still looks up the "graphic" style, merges only the line format, and sets property 508 to false. The same pass moves isSpecialCode to BorderMerger and renames ElementList1 to SpanList. Any remaining callers of those, and of the old type, still need a check. Existing import tests for frames, rects and tables should pass unchanged, since this changes only types, names and call targets.